When the user turns Wi-Fi off and back on, automatic switching does not pick up again: the wait that leads to a switch request should start over once Wi-Fi is back. Wi-Fi on/off announcements should also show readable text for every state, for example "Wi-Fi: Enabled". The app needs to know which states are settled, as opposed to ones still in progress.

The app probably reacts to connectivity, network-state and supplicant broadcasts but does not handle the Wi-Fi on/off broadcast in a way that tells settled states from passing ones. So auto-switching has no reliable signal that Wi-Fi has come back. I want an event built from the broadcast's EXTRA_WIFI_STATE. It should give state text ("Disabling", "Disabled", "Enabling", "Enabled", "Unknown") and say whether the state is final. Only DISABLED and ENABLED count as final. The transitional states and UNKNOWN must not restart or cancel anything, or a single toggle would act several times.

In EventTextTest I loop from WIFI_STATE_DISABLING to WIFI_STATE_UNKNOWN inclusive and index the expected texts by the state value. That relies on the constants running 0 to 4 in that order. The same test checks finality for each state. In AutoSwitchTest, Wi-Fi goes off and no request appears after a 2500 ms sleep. Once Wi-Fi is on again, a request must eventually arrive. StatusMessagesTest can then expect "Wi-Fi: Enabled" through its usual broadcast helper. Separately, the Device helper waits until the main thread has shown the snackbar. That way no main-thread work is left over when a test ends.